The view-binding classes for the editor panels, including the background panel, rely on a project-local lookup helper instead of ButterKnife, even though they already implement ButterKnife's Unbinder. The panels are inconsistent: some request a required view and others a plain lookup, so a missing or mistyped view may not fail the same way everywhere. I want every panel binding to use ButterKnife's own lookup-and-cast support, with a missing or wrong-typed view failing clearly while the panel is built. Then the bindings are uniform and no longer depend on a separate helper.

ListBackground_ViewBinding fills eight fields on the ListBackground panel: two ImageViews for apply and cancel, a RelativeLayout, a LinearLayout container, two RecyclerViews, a ProgressBar and a TextView. Each field goes through binding.ViewFinder. The constructor calls findView with the root view, the resource id and a "field '…'" description, then passes the result to castView along with the same id, description and target class. The class already implements butterknife.Unbinder, so it sits half in ButterKnife and half in the local helper.

This matters because the sibling bindings do not agree. ListFrame_ViewBinding and ListFilter_ViewBinding call ViewFinder.findRequiredView, while this class and ListFilmy_ViewBinding call ViewFinder.findView. The class comment says construction fails if a lookup or cast fails while the panel is being built. Whether ViewFinder.findView actually throws on a missing id, or returns null and lets castView deal with it, still needs a look. Either way, two entry points doing nearly the same thing is how a missing view ends up as a later NullPointerException in one panel and a clear error in another.

I am moving every panel binding onto butterknife.internal.Utils, using findRequiredView for the lookup and castView for the cast. Those calls take the same arguments in the same order: view, id and description, then id, description and class. The swap is mechanical per line, and the quoted field names stay as they are for error reporting. I could instead keep ViewFinder and only change this file to use its findRequiredView. That would fix the inconsistency but leave the project carrying its own copy of what ButterKnife already provides alongside an Unbinder from the library. Using the library's helpers removes that duplicate dependency. I am not touching the ids, the fields or their target types here.

The edge case to watch is behaviour change for this panel. After the switch, any id missing from the inflated background layout fails at construction with a message naming the field. If the old findView tolerated absence, a layout variant without one of these views would stop working. So I should check that all eight ids exist in every layout this panel inflates, probably including any size or orientation qualifiers. Cast failures should behave as before, since castView receives the same class arguments.

Other files change along with this one. The ListFrame, ListFilmy and ListFilter bindings need the same import and call swap. ListFrame_ViewBinding also needs an empty unbind() override, so I should confirm this class already has its own no-op unbind() as its comment implies. Once nothing imports binding.ViewFinder any more, it can probably be dropped, but I should search for remaining callers first. ButterKnife must also be on the compile classpath with a version that provides Utils in that package.

A test should inflate the background panel's layout and construct the binding, then assert that all eight fields are non-null and of the expected types. A second test should bind against a view lacking one id, for example text_reload_bkg, and expect a construction failure whose message mentions 'textReload'.